On screens built on BaseActivity and BaseDrawerActivity, the toolbar does not act like a normal action bar. The page title we pass in does not reliably show up as the title. The back/up arrow does not follow the `showHomeUp` setting, and our tinted back icon is not used as the up indicator. The contrasting-colour title can also be coloured over the wrong text. We want these screens to use the standard AppCompat action bar behaviour: the title shows, the up arrow is controlled as requested, and the tinted icon appears as the up indicator. This matters because navigation and page titles look wrong across the app.

Right now `getSupportActionBar()` is used as an `app.runtime.ToolbarController`. The calls made on it don't obviously line up with action bar behaviour. `setToolbarTitle` sets the title through `setDescription`, then builds a `SpannableString` from `getTitle()` and pushes it back through `setDescription`. The page setup path calls `invalidateMenu()` and `setCollapsible(showHomeUp)`, and the back-icon code hands the tinted drawable to `setLogo`. From the names, these probably set a description, a collapse state and a logo rather than the title, the up-enabled display option and the up indicator. That would explain why titles and up navigation come out wrong.

There is a subtler effect in `setToolbarTitle`. It reads the title back specifically so the `ForegroundColorSpan` covers the text just applied. If the first write goes to a description, `getTitle()` returns whatever title was there before, so the tinted span wraps stale text. The fix is to hold the result as `androidx.appcompat.app.ActionBar` and call the real methods. That means `setTitle` for both writes, `invalidateOptionsMenu`, `setDisplayHomeAsUpEnabled(showHomeUp)` and `setHomeAsUpIndicator(backIcon)`. I could keep the wrapper type and fix its method mapping instead. But the wrapper adds nothing here, and every caller already null-checks the result, so typing against the AppCompat class directly is simpler.

This touches more than one file. BaseDrawerActivity does the same dance. It should call `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)` with the same ActionBar type. `DelegatingActivity.getDelegate()` should also return `AppCompatDelegate` instead of `CompatDelegate`, so the delegate and action bar types agree. I still need to check that `getSupportActionBar()` on the base `CompatActivity` actually returns the AppCompat `ActionBar`; otherwise these assignments won't compile. Null handling stays as it is: every access is guarded or goes through `checkNotNullSimple`.

A test should check several things. After `setToolbarTitle("X")`, the action bar's title is "X", carrying a `ForegroundColorSpan` over the full length with flags 18. With `showHomeUp` true and then false, the home-as-up display option should follow. The up indicator should be the tinted back drawable rather than a logo, and the drawer activity should end up with the home button enabled and up shown.